When the app's storage folder does not exist, tapping Open on the toolbar brings up a file browser that has no useful starting location. The browser should open at the filesystem root instead, with the root's folders listed under the up row. The user can then still navigate to a PDF from somewhere, instead of facing an empty or meaningless listing. A test should cover this situation.

In FileBrowserDialog, the starting location is Utils.getStorageDir(). If that folder doesn't exist, the code falls back to new File(""). That is an empty relative path, not a real directory, so browseTo is handed something with no clear listing. The fallback probably produces an empty list or a blank title depending on how browseTo resolves it. The obvious alternative would be to resolve the empty path against the working directory, but that is arbitrary on a device. The filesystem root is a predictable place from which the user can go anywhere, so I'll use new File("/"). I still need to check that browseTo handles "/" cleanly for the up row, since the root has no parent.

For the test in ViewerTest, I'll point Utils.setStorageDir at a folder that doesn't exist under target. Then I'll click getIbOpen on the toolbar and restore the real storage dir right after, so other tests aren't affected. I'll fetch the dialog through ShadowDialog.getLatestDialog and check that its title is exactly "/". To show the listing is real, I'll look for the ListView in the dialog's decor view and check that it holds more than one entry, meaning the root's folders appear after the up row. That needs Dialog, ListView, ShadowDialog, File and Utils imports. The restore should probably sit in a finally block in case the click throws.